Pressing a hardware volume key while the TTS screen is open changes the media volume by two steps instead of one, so volume jumps and is hard to set precisely. One key press should change the volume by exactly one step, as everywhere else on the device. The on-screen volume bar should still follow the key, and dragging the bar should still set the volume.

Right now `onKeyDown` moves `volumeBar` one step, clamped to 0..max, and then still passes the key to super. Moving the bar fires `onProgressChanged`, which calls `audioManager.setStreamVolume` on `STREAM_MUSIC` with the new progress on every change. After that the system handles the same key and changes the stream volume by its own step. The bar's change and the system's change add up, so one press moves the volume twice. I don't want to consume the key instead of calling super, because the system's handling is the normal behaviour. The simplest fix is to let `onProgressChanged` set the volume only when `fromUser` is true. A programmatic `setProgress` reports false, so the key path leaves the volume to the system, and a drag still applies it.

At the ends of the range the clamp keeps the bar at max or 0, and the system clamps the stream as well, so the two stay in line. This only works if the bar's max matches the stream's max index. I still need to check that where the bar is set up. I'll also update the `onKeyDown` comment to say the system makes the one step. A test should check that a single volume-up or volume-down press changes `STREAM_MUSIC` by exactly one step and the bar ends at the same value, and that dragging the bar sets the volume to the bar's progress.